The keyboard "done" action in two dialogs calls names that no longer exist. These are the entry-editing form and the master-password verify dialog. The view model's save action and the dialog's password field were renamed, so the editor-action handler no longer compiles. Pressing done should again save the entry, or submit the typed master password.

EditorActionHandler dispatches on its type. In the first case it hides the soft keyboard and then calls frag.viewModel.submit(textView). In the second case it hides the keyboard and logs in with the text of frag.dialogBinding.passwordInput. The textView there only supplies the window token. Elsewhere, code now uses the new names. MultiplexListener wires the editor action on dialogBinding.mainPassword, and HomeActivity and VerifyClickListener read mainPassword when verifying. So this handler is the remaining place still using the old names. Probably the view model's save entry point is now onSaveClick, taking the same textView argument.

The fix is just to rename the calls, with no change to behaviour. The keyboard is still hidden first, true is still returned, and the dialog's field is still the one read, not textView's own text. I should check that the view model does have onSaveClick accepting a TextView. A test should pin down that done saves in the first case and submits the mainPassword text in the second.